In `ProfileViewHolder.bind`, the list parameter is named `profileCount`, but it holds the profile's name and an optional comment, not a count. Anyone reading or calling this code is likely to misread what it expects. The parameter should carry a name that says it holds profile information. The binding behaviour must stay exactly as it is.

Right now `bind` takes a `List<String>` called `profileCount`. When the list is not empty, it puts element 0 into `lbl_welcome` through `client_names`, and the first character of that element into `avatar_image`. It then tries to read element 1 into `profile_comments`. If that read throws `IndexOutOfBoundsException`, the comment is set to an empty string. None of this is a count, so the name misleads. I'll rename the parameter to `profileInfo` and update the KDoc line that mentions it to the new name.

This is a pure rename within the function body. Kotlin call sites only depend on the parameter name if they pass it as a named argument. I probably need to check the `onBindViewHolder` caller for a named `profileCount =` argument. I could also replace the try/catch with `getOrNull(1) ?: ""`, but that would change the control flow, and this task is only about clarity. Existing tests should still pass unchanged. It is still worth pinning down the empty list, the one-element list, and the two-element list.